AdManager still gets its coroutine scope from the old common.AppUtils helper, even though that helper is being phased out project-wide. Queued ad loads and reserve top-ups should launch in the app-wide scope from the shared DI utilities, so every module uses one scope source.

AdManager imports common.AppUtils and launches coroutines through AppUtils.scope() in two places. One is when it pops the next queue item and runs processQueueItem. The other is in getAdLimitOrDefault, when the loaded count is at or below the fallback reserve and it enqueues a non-preload QueueItem. Other files are moving to app.di.FileUtils, and some of them import it under their old local alias (Logger), so the old helper looks to be on its way out. The simplest fit is to alias app.di.FileUtils as AppUtils here too. Then the call sites stay readable, and only the method name changes from scope() to appScope().

I am assuming appScope() has the same lifetime and dispatcher as the old scope(), but that still needs a look. Otherwise queue processing could run on a different thread or get cancelled at a different time. A test should check two things. First, that getAdLimitOrDefault still enqueues a load when limit <= fallback. Second, that the job returned for a queue item actually runs processQueueItem.